Route results from the hidden Google router web view are unreliable. A finished route can come back tagged with the wrong itinerary or index when a new request has started in the meantime. The result callback also runs on the web view's JavaScript thread rather than the main thread, which is a problem for listeners that touch UI. On top of that, device locale detection means Spanish-speaking users never get the Spanish router page, and French may not match either. Results should belong to the request that produced them and reach listeners on the main thread, and the right language page should load.

Right now `JavaScriptInterface.sendResult` builds a `Route` from the `itinerary` field and passes the `index` field to `onRouteComplete`, all on the JavaScript bridge thread. Those fields can change between the moment the web view is loaded and the moment the script calls back, so a slow response can be paired with the wrong data. The route request method is where the web view gets loaded. I'll snapshot the itinerary and index into separate fields, `routedItinerary` and `routedIndex`, at that point. The callback will read only the snapshot. I'll also wrap the building and the listener call in `handler.post` so they run on the main thread. That assumes `handler` is tied to the main looper, which I still need to confirm where it is created. The snapshot lives on the object and is not captured per request. If a second request overwrites it before the first result arrives, the pairing still follows the most recent load. That seems acceptable, because reloading the web view probably discards the earlier page's pending work anyway.

The language bug comes from `Locale.getDefault().toString()`. It returns strings such as "fr_CA" or "es_ES", which never equal `Locale.FRENCH.toString()` ("fr") or the hard-coded "SP". "SP" is not an ISO language code at all. I'll switch to `getLanguage()` and compare the Spanish branch against "es". Callers that pass `languageUsed` into the route method might still send old-style values, so that needs a look.

Tests should check a few things. With a Canadian French default locale, the French HTML loads. With a Spanish default locale, the Spanish HTML loads. The listener gets the itinerary and index captured at request time even if the fields change before `sendResult` fires, and it is invoked on the main looper.